The blur eraser's brush bitmap comes out with the wrong alpha, so the soft eraser edge does not look right. Also, each time the brush bitmap is rebuilt, the previous one is left unreleased and wastes memory. Both should be fixed.

The brush bitmap is rebuilt by filling a colors array where each pixel packs getAlphaPixel(x, y) into the high bits over a white 0x00ffffff base. The shift is 22, so the alpha value lands two bits too low. Those low bits overlap the red channel instead of sitting fully in the top byte, and the alpha gets scrambled. The ARGB_8888 alpha channel occupies bits 24–31, so the shift must be 24. There is also a redundant first assignment to colors[cur] that is immediately overwritten. It's harmless, so I'm leaving it. I assume getAlphaPixel returns a value within 0–255, which still needs a look, since anything larger would spill past bit 31.

On rebuild, mBitmap is simply reassigned via Bitmap.createBitmap. The old native bitmap is left for the garbage collector, which is slow to reclaim pixel memory on older Android. I'll recycle the existing mBitmap if it is non-null before creating the new one. I still need to check that nothing else holds or draws the old bitmap after this point. A test should verify that a pixel's alpha equals getAlphaPixel's value with RGB white, and that repeated rebuilds don't grow memory.